The colour picker's result extra is read and written with the hand-typed literal "selected.color" in several places, including this configure activity's result handling. A single typo or rename would silently drop the user's chosen colour. Both sides of the handoff should be tied to one shared definition.

In onActivityResult, ConfigureActivity finds the ColorHolder for the returning request code. It reads the colour with intent.getIntExtra("selected.color", Color.WHITE), stores it through widgetSettings.setIntPref, then rebinds the colour preferences and repaints the theme preview. The key is a bare string repeated across files. ConfigureColorPickerClickListener puts it and AdvancedOptionsActivity reads it, so nothing ensures they agree. I'll import ColorPickerActivity from the commons dialogs package and use its SELECTED_COLOR constant. The picker owns that extra, so the name belongs there, not in a local constant of this class.

The fallback stays Color.WHITE, so a missing extra still stores opaque white. AdvancedOptionsActivity keeps its 0 default. I'm not unifying those defaults here. The click listener and AdvancedOptionsActivity must switch to the same constant. It's also worth checking that SELECTED_COLOR still equals "selected.color", so existing launches keep working. A test should pin down that a picker result carrying the extra under that constant lands in the preference for the right key.